The httpTrack GMSG handler is hard to read. Its parameters are called `object` and `map`, the URL is held in a variable called `string`, and it fetches a handler registry that it never uses. The handler's behaviour should stay exactly the same, but the code should say what it does so that later maintenance is easier.

Right now `handle` casts its first argument to `AdWebView` and reads the URL from the parameter map under the empty-string key. If that URL is null, it logs "URL missing from httpTrack GMSG." and returns. Otherwise it builds an `HttpPinger` from the web view's context, the host's version string and the URL, then calls `send()`. There is also a local `registry` that is set to `HandlerRegistry.DEFAULT_HANDLER` and then never read. The problem is the generic names plus that dead local, which together make the method look more involved than it is.

I'll rename the parameters to `webView` and `params` and the local to `url`, and I'll drop the unused registry lookup. The cast, the null check, the log text and the ping call all stay the same. Removing that read should have no side effect, but the `HandlerRegistry` initialisation is worth a quick look to be sure. Sibling handlers probably share the same naming and could get the same cleanup. A test should check two things: a missing URL logs the warning and sends nothing, and a present URL pings with the correct context and version.